Choosing a resolution in the camera preview's resolution dialog does not reliably change what reaches the server. The chosen size should be saved in the app settings and the preview should restart at that size, so that the frames the server receives actually match what the user picked, just as a new frame rate already takes effect.

Frame rate already has an end-to-end check in CameraMainActivityTest: open the dialog, pick an item, confirm, let the loop run for 300, then assert that the server's last frame reports the new fps. Resolution has no equivalent, so nothing confirms that a pick in BaseCameraFragment's showResolutionDialog both persists and restarts capture at the new size. The restart should probably take its size from AppSettings. CameraEntity is what CameraControl.setEntity hands to the preview controller, and it carries nothing the camera reads, so threading the size through the entity would lead nowhere. I am updating its doc comment to say exactly that, so nobody tries.

The test looks up the fragment by the "camera" tag. It clicks item 2, which is 1280 x 720 in the list order Auto, 1920 x 1080, 1280 x 720, 640 x 480, an order that is easy to get off by one, so I note it next to the click. It then confirms with the positive button and runs 300. It pins two things: the stored setting is 12, and the server's last frame has width 1280. Checking only the stored value would miss a preview that never restarts. I assert the width alone, not the height.